Typing in the registration password field does not feed the presenter's password handling. Each keystroke sends the raw password text to a toast call, so no strength or validation update happens. Password edits should reach the registration presenter's password-change handling. The watcher should also stop relying on the generic app-level text watcher base and use the project's own.

Right now RegistrationPasswordTextWatcher extends SimpleTextWatcher from app.util. Its text-changed path checks that fragment.textHintPassword is non-null and that fragment.presenter is non-null. Then it calls presenter.showToast with the password field's current text. That call made sense when the presenter was typed as the generic DialogView. The fragment is moving to a RegisterFragmentStateListener presenter that exposes a dedicated password-change callback. So the watcher should call onPasswordChange with the same editable text, and the presenter can then drive setPasswordInfo and setPasswordStrength. Showing a toast of the typed password also puts the secret on screen, which is a further reason to drop it.

I'm swapping the base class for de.teldetec.kleinanzeigen.util.DefaultTextWatcher to match the other login and registration watchers. Both null guards stay as they are, so edits made while bindings or the presenter are missing still do nothing. A test should check that a password edit calls onPasswordChange exactly once with the current text. It should also check that nothing is called when the hint view or the presenter is null.